The rail connection logic still refers to block-state and direction types that the rest of the block package no longer uses. Neighbouring block classes such as stained glass and the sided filter now take and return the engine's block-state interface and the facing enum with its nested plane and axis helpers. Because RailLogic still expects the old state holder and the old standalone facing and plane classes, it no longer lines up with its callers. The rail logic should use the same state and facing types as the surrounding code so rail placement and connection keep working.

RailLogic keeps the rail's current state in a field typed as StateContainer.State. It accepts that type in its constructor and returns it from getRules. In getRailAt it looks at the given position, then one block above, then one block below, checking each with RailBlock.isRail, and stores each result in a StateContainer.State local. In scrolling it walks FacingPlane.HORIZONTAL, casts each element to Facing, and counts the neighbours that canConnectAt accepts. The other block classes now use IBlockState from net.minecraft.block.state and EnumFacing, so world.getBlockState, RailBlock.isRail and the new RailLogic calls probably all agree on IBlockState now, and the old names are out of step.

The fix is a type swap only. The field, the constructor parameter, the three locals in getRailAt and the return type of getRules all become IBlockState. The horizontal loop iterates EnumFacing.Plane.HORIZONTAL and casts to EnumFacing, in the same way another block file now imports EnumFacing.Axis as a nested type. I could add a local adapter between the old and new types, but that would leave two state models alive side by side. Since the neighbouring files have already moved over fully, I am following them. The loop keeps its raw Object variable and cast, so its iteration behaviour does not change.

Callers that build RailLogic or read getRules, probably RailBlock and its subclasses, need to pass and expect IBlockState. RailBlock.isRail needs to accept that type too, and this still needs checking. A test should place rails on flat ground and on a one-block rise and drop, and confirm that getRailAt finds the neighbouring rail at each of the three heights. It should also check that scrolling counts the same horizontal connections as it does now.